Global search has only one test: a typed name reaches the search endpoint and the matching daily help appears. Nothing checks what happens after that. Tapping a result should open that help's profile, and the searched name should come back as a recent keyword when search is opened again. That flow needs a test. The helper that finds text on screen is also written again in each test class, with small differences between copies, and the copy here should give way to a single shared one.

GlobalSearchActivityTest signs in as a resident, types "Mee" and then "Meena", and asserts two things: the log holds a GET on the universal search path, and a package-private static `shows` finds a TextView whose text exactly equals "Meena". That `shows` walks the whole view tree and ignores visibility. Other test classes carry their own versions: one skips views that are not visible, another matches on `contains`. I want one helper on `Device`, so this class calls `Device.shows` and drops its copy. I still need to confirm that the shared version's matching (exact or substring, visible only or not) keeps the existing "Meena" assertion meaningful.

The new test covers scenario S1. It uses `Device.signedInAs` instead of repeating the splash and OTP steps, and types "Mee" and then "Meena" as the first test does. It then taps the result by its visible text, written as `"\"Meena\""`. I need to check that `device.click` treats a quoted argument as text and not as an id name. After the tap, the current activity's simple name should start with "DailyHelpProfile". The help's number "9800000005" should appear, polled with `showsSoon` because the profile loads asynchronously; that number has to match the stub's record for Meena.

For the keyword part, I press back twice, once to leave the profile and once to leave search. Then I open a fresh GlobalSearchActivity and expect "Meena" to show without typing, so it can only come from the stored recent keywords. The test does not check that the partial "Mee" is left out of that list.